The data selection code throws DataSelectionException with bare integer codes such as 3, 6, 12 and 25. Nobody reading a throw site can tell which failure a number means without looking it up, and picking the wrong number for a new throw is easy to miss in review. Every throw site in the data selection model and its helpers should name its failure kind instead. Callers that check codes must see exactly the same numeric values as now, so that error handling and the messages users see stay unchanged.

Right now every failure in the abstract data selection model is raised as a new DataSelectionException with a literal int as its first argument, sometimes with a cause and sometimes with an extra message string. The same small set of numbers appears over and over: 3 when a data source cannot be loaded, 4 in the root model when the available sources cannot be loaded, 5 for an empty selection where that is not allowed, 6 for data items that fail to load or do not resolve, 7 and 8 for the OLAP category and measure checks, 9 for an item that is not in the current source, 11 for a selection of constants only, 12 for query-building failures, 14 and 26 for bad calculated-item expressions, 17 for a relative-time item with no time dimension, and 25 as the general fallback.

The problem is readability and upkeep, not behaviour. A reader sees "throw new DataSelectionException( 6, e )" and has to go find what 6 means. The pattern is also copied across several classes, including CalculatedItemBean, DataItemWrapper, DataItemBean, RootDataSelectionModel and DataUtils, so a wrong number at any one site would be hard to spot. I want named constants on DataSelectionException, such as LOAD_DATA_SOURCE_FAILED, LOAD_DATA_ITEMS_FAILED, BUILD_QUERY, GLOBAL_ERROR and OLAP_MEASURE_REQUIRED, and I want every throw site to use them.

I am choosing plain int constants over an enum or separate exception subclasses on purpose. The constructor already takes an int, and callers probably compare or switch on the code, or use it to look up localized messages. If I keep the type and give each constant exactly the value it replaces, the change is purely one of naming. An enum would force changes to the constructor and to every consumer, and that is a bigger, riskier step than this task needs. The main thing I have to get right is the mapping itself. For example, 7 is the category-required check and 8 is the measure-required check, which is easy to swap because measure is tested first in the code. Likewise 14 is an expression that is not valid and 26 is an expression that is a constant.

Beyond this file, the other throw sites must switch to the same names. The constants must be declared in DataSelectionException if they are not already there. I should also search the project for any remaining numeric uses, both in throws and in code that reads the code back, and move those to the names where it makes sense. Several comments still mention "code 25" or "code 12". They stay accurate because the values do not change, but I may reword them later to use the names.

Among the edge cases, the constructors take different arguments: some calls pass only the code, some pass the code and a cause, and some pass the code, a cause (sometimes null) and a message. I only replace the first argument, so overload selection stays the same. The numbers skip some values, such as 10, 13 and 15. I should define names only for codes that are actually used, or that the exception class already knows, and not invent meanings for the gaps.

A test should pin each new constant to its old literal value, for example GLOBAL_ERROR is 25, BUILD_QUERY is 12 and OLAP_CATEGORY_REQUIRED is 7, so a later renumbering fails loudly. Beyond that, a few behaviour checks would help. An empty result with empty selection disallowed should still give code 5. A selection of only constants should give 11. A calculated item whose expression is a constant should give 26. These checks show that the failures users see have not changed.